Some expressions in the Astro class carry redundant parentheses, for example around the constant 0.000014 in the solar arc term and a doubled pair around the return value of the hour-angle computation. They make the formulas harder to read. Please tidy them up without changing any computed result.

In the arc calculation, the coefficient 0.000014 is wrapped in its own parentheses inside the equation-of-center polynomial. Further down, the method that ends by computing deltaM2 returns ((m + deltaM2)) * 24.0 with a double pair of parentheses. Neither grouping changes precedence. A bare numeric literal needs no grouping, and one pair around m + deltaM2 already makes the addition happen before the multiplication by 24.0. I remove only the extra pairs and leave every coefficient and operator as it is. I am careful to keep the single pair around the sum, because removing it would change the result to m + deltaM2 * 24.0.

Evaluation order and floating-point results stay identical, so behaviour does not change. Any existing tests of the sun-position and time computations should pass unchanged. If a test is added, it should compare outputs for a few fixed dates and locations against values recorded before the cleanup. Other files in the project are probably being tidied the same way, and they need the same check.